The status bar helper methods all name their Activity parameter `m`. This makes the code harder to read and review: inside methods like the translucent-flag setup, the child fitsSystemWindows pass, and the cutout height lookup, it is not obvious at a glance that `m` is the activity whose window is being changed. I want the Activity parameters in this class to have a descriptive name that matches the rest of the codebase, with no change to behaviour or to the public method signatures callers rely on. Similar vague parameter names elsewhere, such as the tip overlay's text argument, should be cleaned up too.

All the Activity-taking methods in this class use the single-letter parameter `m`. That covers createTranslucentStatusBarView, setTranslucentFlags, setChildFitsSystemWindows, setTransparentStatusBar, setStatusBarFlags and getStatusBarCutoutHeight. Most of them reach through it to the window: getWindow() for flags and status bar colour, findViewById(android.R.id.content) for the content children, and getDecorView().getRootWindowInsets() for the cutout. Nothing is broken. The problem is that `m` tells a reader nothing, and in a class that also deals with Views, ViewGroups and Windows, a vague name makes it easy to lose track of what is being changed.

The fix is a plain rename of `m` to `activity` in each of these methods. The Android API already uses that word for the type, so it reads naturally. Method names, parameter types, order and return values stay the same, and Java parameter names are not part of a method's signature for callers. So the public entry points, setTransparentStatusBar and getStatusBarCutoutHeight, keep working at every call site without edits. The method bodies do exactly what they did before: the same flags are added and cleared in the same order, and the view gets the same background colour, id and layout params.

I thought about going further, for example adding null checks to every method or folding the repeated getWindow() calls into a local Window variable, as setStatusBarFlags already does in its KitKat branch. I am not doing that here. Mixing behaviour tweaks into a naming cleanup makes the review harder and hides any real change. getStatusBarCutoutHeight already checks the activity and its window for null, and I leave that check as it is. The odd literal 0xffffffff passed as the width in createTranslucentStatusBarView also stays untouched for the same reason.

The one real risk in a rename is shadowing. All these methods are static, so instance fields are out of reach anyway, but I still need to check whether the class declares a static field called `activity`. If it does, and any of these bodies refers to it, the new parameter would quietly take its place and change which object is used. The bodies I am editing only refer to the parameter itself. I also need to check that no local variable named `activity` is declared inside these methods, which would fail to compile.

The same cleanup applies elsewhere. In TipOverlay.showTip the String parameter `str` becomes `text`. That value is captured by the anonymous Runnable and passed to showText, so the rename has to cover the use inside run() as well. The parameter is final, so capturing it still compiles. Other helpers in the project probably use similar short names and will likely get the same treatment. Any Javadoc or @param tags that mention the old names should be updated so they don't go stale.

Since nothing about behaviour changes, the main check is that the project compiles cleanly and every call site resolves unchanged. If there are existing tests or manual checks for the status bar, they should show the same window flags being set on Lollipop and above and on KitKat, the same transparent status bar colour, the same fitsSystemWindows handling of content children, and the same cutout height, which is zero when the activity or window is null. For the overlay, the tip should still display the text it is given.